When the user leaves the alarm list screen, the per-row countdowns that show time remaining until each alarm keep ticking. They keep posting work to the main thread after the activity is paused, stopped and destroyed. This wastes work in the background, can touch views that are already gone, and leaks the screen. Once the list is no longer shown, every row's countdown should stop, and nothing from the list should remain queued on the main looper. A regression test should pin this down.

The alarm list shows a running duration for each row, with hours, minutes and seconds, and the displayed values change over time. That means each row probably reschedules itself on the main looper. My guess is that these updates are posted through a Handler or a view's postDelayed and are never cancelled when the activity goes away. A destroyed list would then keep a repeating callback alive. I still need to check how the adapter or the row view holders drive the tick and where it could be unhooked, most likely from the activity's lifecycle on pause, stop or destroy, or when views are detached or recycled.

The test needs the activity controller, not just the activity. Today open() calls buildActivity(...).setup().visible().get() and throws the controller away. I'll keep the ActivityController in a field so a test can drive pause().stop().destroy(). The test adds two alarms, one and two hours out, so more than one row is ticking. It opens the list, tears it down, idles the main looper, and then asserts that shadowOf(act.getMainLooper()).getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled.

That check is strict. Anything else in the app that posts delayed work on the main looper would also fail it, so the fix has to leave the looper truly empty, not just quiet the rows. Two rows cover the case where only the first or last row gets cancelled. The other tests that use open() keep working unchanged because act is still set from the controller.